Several click and callback handlers in the app begin with a local variable that copies a static field, such as `MainActivity.isActive`, and then never use it. The same happens with other statics like `PlaylistFragment.DEFAULT_INDEX`, `LongPressedFragment.NO_SELECTION` and `AppState.INSTANCE`. These dead locals clutter the handlers and trigger unused-variable warnings. They should be cleaned up without changing what any handler does.

In `SongActionListener.onClick`, three branches each cast `target`, `payload`, `dialog` and `callback`. Each then reads `MainActivity.isActive` into a local (`active`, `active2`, `active3`), two of them marked final. None of these locals is read afterwards. The code that follows only does the `Intrinsics.checkNotNullParameter` calls and the branch's real work. The same pattern shows up across many listener classes: `ClearTextClickListener`, `DismissDialogClickListener`, `MainDialogClickListener`, `ExitOrRefreshClickListener`, `RingtoneShareClickListener`, `RenameConfirmListener`, `DeleteClickListener`, `PlaylistDialogClickListener` and `ScanCompletedDeleter`. So I'll remove these locals everywhere, not in one file.

The one thing a read of a static field might do is trigger class initialization of `MainActivity`. But many handlers here already hold or cast to a `MainActivity` or a related object, so that class is probably already loaded, and dropping the read should not change behavior. I still need to check that `isActive` is a plain static field and not a property getter with side effects. The same check applies to `DEFAULT_INDEX` and `NO_SELECTION`.

Beyond compiling cleanly, I'd test that each branch still runs its null checks, dismisses its dialog and invokes its callback as before.